The view binding classes refer to layout resources through an `R$layout` import, for example the one for view_games_selectors. That is not a name Java source can import. These bindings should refer to layouts the ordinary way so that the module compiles.

Right now the binding imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.view_games_selectors` into the root LinearLayout. In Java source, resource layouts live on the nested `layout` class inside the module's generated `R` class, so they are written `R.layout.name`. A `$`-joined name is not the normal way to reach a nested class in source. The fix is to import the module's `R` and write `R.layout.view_games_selectors`. I could import the nested class as `R.layout` directly, but importing `R` and qualifying the reference keeps it consistent across the sibling bindings.

The same pattern appears in many bindings, across the match, statuses, tour and search modules. Each one needs its own module's `R`, not a shared one. The inflate logic stays the same: it inflates detached and adds to the parent only when `attachToParent` is true. The check is simply that these modules compile and each binding inflates its intended layout.